The side-directory presenter's public methods are misleadingly named. Methods that add or remove favourites are called things like "load thumbnails", "create thumbnails" and "delete directory", and the teardown method is called "start updates" even though it disposes everything. Anyone reading the file browser presenter gets the wrong idea of what each call does. The names should describe the actual behaviour, and behaviour should stay the same.

The object the file browser presenter keeps in `thumbnailCache` is a `SideDirectoryPresenter`. Its `loadThumbnails` only delegates to `createThumbnails`. That method takes a list of `DirectoryMetadata`, falls back to the current directory when the list is empty, and hands the list to the interactor. The doc comment on `loadThumbnails` already calls this adding directories to the favourites. `deleteDirectory(position)` is what `removeFavorite` here calls. `startUpdates` disposes the presenter's disposables and the interactor. So `onStop` currently reads as if it starts something while it is tearing down. I'm renaming these to `addToFavorites`, `addFavorites`, `removeFavorite` and `dispose`. While I'm in that class I'm also renaming the `iconResolver` field and parameter to `diffCallback`, which matches its type, and `els` to `directories`.

The rename breaks every call site, so the four uses in this presenter have to switch over. I could keep the old names as deprecated delegates, but that would keep the confusion alive. A clean rename seems better, though other callers of these methods across the project still need a look. I'm leaving the `thumbnailCache` field name and `calcSizes` alone to keep this to method names; those are probably worth a follow-up. Nothing about behaviour should change. Tests should pin down three things: `onStop` still disposes subscriptions, tears down the side presenter and releases the repository; the single-item path still wraps the position's location in a one-element list; and an empty list still targets the current directory.